The code reads the app theme through several different composition-local handles and casts: fv5.a as dv5, ThemeLocals.localTheme, LocalTheme.CURRENT and more. Field names are unclear, such as `.a.n`. Every screen should read the theme through one composition local with named colour and typography fields, so theme reads are consistent and readable.

In InfoComposables, two places pick a colour by consuming fv5.a, casting to dv5 and taking `.a.n`. One is the sheet colour passed to SceneComposables.InfoSheet. The other is the tint wrapped in gr1 for ImageComposables.IconWithBadge. Nothing in that expression says which theme colour it is. Elsewhere the same theme is reached through ThemeLocals.localTheme, LocalTheme.CURRENT and others, cast to ThemeHolder or Theme. I want a single ThemeLocals.LOCAL_THEME of type ThemeValues, with colors and typography fields that have real names, and every call site using it.

Here `.a.n` becomes `.colors.background`. I'm mapping the obscure field to `background`, so I need to check that n really is the background slot. Otherwise the sheet and icon colours quietly change. A shim that just renames the old handles would leave the unreadable reads in place, so I'm replacing the reads at each site instead. The new local defaults to the light theme when nothing provides one. A test should render the info sheet under a provided theme and check that both the sheet and the badge use the background colour.